When a request fails without any HTTP response, for example because the server is unreachable, the header-taking post, get, put and delete calls of the HTTP client never invoke the listener. Callers then wait forever. They should get a failure callback that describes the error.

In HttpClientImpl, each Volley error listener for these requests logs the error. It then returns early when the error, its networkResponse, or the response data is null. That branch exits without calling listener.onResponse at all, so a connection failure is silent. Callers only hear about failures that carry a server body. In each of the four null-check branches I want to report false along with String.valueOf(error), then return. String.valueOf also copes with a null error. Reporting the error's string form is better than an empty string because it tells the caller what went wrong, such as a NoConnectionError. The existing path for errors that do have a body stays as it is.

For the test, I can stop the embedded server and call each of the four header forms against the dead URL. The test should assert that the result begins with "false com.android.volley.NoConnectionError". That shows the callback fires, flags the failure, and carries the error type. This needs assertTrue imported.